The item detail model uses generic field names that do not match what the fields hold. The form list is read as "entries", the image carousel as "tags", the info title as "address", and the contractor types as "region". Elsewhere the code reads "type" for the item code label and "email" for the how-to-apply text. Anyone reading the adapter or fragments is misled about what is shown where, and that invites wrong wiring. The record's accessors should be named for their content: forms, photos, title, contractor types, label, how-to-apply, and so on. Behaviour must stay exactly the same.

Today `ItemDetailAdapter` builds its rows from `FormRecord` getters whose names have nothing to do with their content. Form rows come from `getEntries()`, indexed by position minus the index of `MwPageSection.FORM_CONTENT`. The image pager and its indicator dots use `getTags()`. The info title is `getAddress()`, and the contractor type chips split `getRegion()` on commas. The fragments carry the same confusion: `getType()` holds the item label such as "1.50", and `getEmail()` feeds the how-to-apply description.

I'm renaming the fields and their accessors in `FormRecord` so each one says what it stores. The new names are `forms`, `photos`, `title`, `contractorTypes`, `label`, `howToApply`, `description`, `className` and `signboardName`. This is a pure rename, not a change to the data flow, so the pairing must be exact. `getEntries` maps to `getForms`, `getTags` to `getPhotos`, `getAddress` to `getTitle`, `getRegion` to `getContractorTypes`, `getType` to `getLabel` and `getEmail` to `getHowToApply`. I'll update the adapter, `ItemDetailsFragment` and `MwItemDetailsFragment` in step, including the `setEntries` and `setTags` calls. The database layer that populates these records probably calls the old setters too, so I need to check it and anything else that calls them.

Edge cases stay as they were. The empty-string skip in the contractor type loop is unchanged, and the indicator loop still counts the same list the pager receives.

The compiler catches missed call sites. It will not catch a swapped mapping, so a test should check that a populated record shows its forms, photos, title and contractor types in the right rows.